In the estimates tab, each drain or charge row has a small colour bar that marks what kind of row it is: none for the screen-on and similar use rows, blue for the average-based estimates, red for "since unplugged" or "since plugged", and green for the last row of each group. Today that colour is pushed into the bar's background. That overwrites whatever background the layout gives it, and there is no plain way to read back which colour a row ended up with. The bar should be a proper one-colour marker that fills its space, starts transparent, and whose colour can be checked by a test.

Right now getChildView in EstimatesAdapter looks up R.id.estimate_color as a plain View. Each case of both switch blocks calls setBackgroundColor on it. The discharge and charge content is chosen by mode, which is 1 - groupPosition when the groups are reversed. In the discharge block, cases 0 and 1 pass 0, case 2 passes -16776961, case 3 passes -65536 and case 4 passes -16711936. In the charge block, cases 0 to 2 pass the blue value, case 3 the red one and case 4 the green one. The colour choices are fine. The problem is the mechanism. A background colour replaces the view's background drawable. For a row marker I want a bar that is drawn in one colour, with a colour I can query directly.

I'll put a small widget in lib3c.ui.widgets called lib3c_separator_view. It extends View and holds a public Paint. The constructor sets that paint to Color.TRANSPARENT. setColor updates the paint and calls invalidate, and onDraw fills the whole view with drawRect from 0,0 to getWidth(),getHeight(). I could keep the plain View and read its ColorDrawable back in tests, but that depends on how the background happens to be built. A dedicated separator widget states what the element is for, and a list row can reuse it. Exposing the paint is a bit blunt, but it lets a test read the colour without adding an accessor just for tests.

In the adapter, the lookup gets a cast to lib3c_separator_view, and every setBackgroundColor call becomes setColor with the same value. So no row changes colour; only the drawing changes. The cast means the row layout that holds R.id.estimate_color has to declare this widget instead of a plain View. Otherwise getChildView throws a ClassCastException on the first row. I still need to find that layout and any other layout that reuses the id, and update them. I should also check that the element keeps its size there, because onDraw only fills the view's own bounds.

Recycling is the edge case to watch. Rows come back through convertView, so a reused bar still holds the colour of whatever row it showed last. Every case in both switches calls setColor, with 0 for the use rows, so a reused red or blue bar is cleared rather than left stale. That holds only as long as each branch keeps setting a colour, and I'll keep it that way. A freshly inflated bar is transparent because of the constructor. Passing 0 is the same value as Color.TRANSPARENT, so "no colour" is unambiguous.

The negative decimal literals stay as they are, and the existing comment already maps them to Color.BLUE, RED and GREEN. I'm adding one import for the widget and leaving the estimate arithmetic and text formatting untouched.

For the test, EstimatesTabTest already walks the discharge group and checks the screen-on text. I'll add a helper that scans the visible children of the ExpandableListView for the row whose estimate_title matches. It casts that row's estimate_color to the widget and returns paint.getColor(). The test should pin down two things. First, the "Screen on" row reads Color.TRANSPARENT. Second, after selecting child 2 of group 0 and waiting until the text_using_average title shows up, that row reads Color.BLUE. Together these cover both the default-transparent path and an explicit colour, and they prove the layout really inflates the new widget.